When the database update service finishes, it calls its own onDestroy directly after stopSelf. The system then calls onDestroy again, and the service's looper is never shut down. Tests also have to remove the update and check listeners by hand. Teardown should happen exactly once, and the looper should not be left running.

Right now the method that stops DatabaseUpdateService calls stopSelf and then calls onDestroy itself, wrapped in a try/catch that only logs. Calling a lifecycle callback by hand is wrong: the system runs onDestroy when the service actually stops, so super.onDestroy runs twice. Also, onDestroy only removes the IkarusDatabaseUpdater listeners and never quits the looper the service uses, so that thread probably stays alive. I'll stop calling onDestroy by hand and instead drop the update and check listeners right after stopSelf, so no more callbacks arrive in the gap before the system tears the service down. onDestroy keeps removing the listeners, which is harmless if they are already gone, and it now also calls looper.quit() before super.onDestroy(). I still need to check that looper is always set by the time onDestroy runs.

BackgroundService has the same hand-called onDestroy pattern and gets the same fix. ScheduleDatabaseUpdateServiceTest can then stop removing the listeners itself. A test should confirm that stopping the service leaves it unregistered from IkarusDatabaseUpdater.